The name `bindTitleViews` is used across many activities and interfaces for unrelated jobs. Here it looks up views, elsewhere it clears chat messages, checks friendship or reads settings. Rename each use so the name says what the method actually does, and keep behaviour unchanged.

In this activity, `bindTitleViews` is a private method called from onCreate right after `setContentView(R.layout.activity_user_home_3)`. It looks up the head image, money text, audio price text and the other views by id. It does nothing specific to a title, so `findViews` is the honest name. That is also the name the other activities in this set use for the same kind of lookup. The comment above the call mentions the method by name and must change with it, or it will point at a method that no longer exists.

Renaming only this file is not enough. Other places reuse the same name for unrelated work, and `ChatMessageListener` even declares it as an interface method. Each of those needs its own accurate name, and each caller has to follow. Because the method here is private, I only have to update the single call in onCreate. The call order stays the same, and it is a pure rename with no change in behaviour. A compile check is the real test. A quick launch should confirm the user home screen still shows its fields.